The saved-view ("WelbeFen") state type has two names across the code. Some places import welbefen.WelbeFenScreenState and others import savedviewscreen.WelbeFenScreenState. Presenters and the screen-state holder should all agree on a single saved-view state type, so the cast in the presenter's map cannot mismatch.

Today WelbeFenPresenter.map casts its incoming state to WelbeFenScreenState, imported from the welbefen package. DetailPresenter reads st.welbeFen into a WelbeFenScreenState imported from savedviewscreen. ScreenStateHolder builds the initial value and reads the flows using welbefen.WelbeFenScreenState. Having two names for what should be one state invites a ClassCastException when the presenter's map casts the flow value. I am settling on welbefen.WelbeFenState as the one type. In the presenter I use the fully qualified name and drop the old import. In ScreenStateHolder I switch the import and the constructor call. I also retype the local in DetailPresenter's FacetSelectionWelbeFen branch.

Other code is probably affected too. The declaration of st.welbeFen, the StateFlow that welbeFen.state exposes, and any remaining users of either old name all still need a look. A test should push a state from the holder's welbeFen flow through WelbeFenPresenter.map without a cast failure. It should also check that the null welbeFen branch in DetailPresenter still throws.